The mod no longer builds against the newer Forge and Minecraft versions we are moving to. The convert procedure still uses the old per-type capability holders for energy and item handlers, and it builds block positions from double coordinates with a constructor that is gone. Because of this the mod will not compile, and the energy and item lookups on the drill's block entity stop working. The convert procedure should compile and behave exactly as it does now: copy slot 0, read the stored energy, and add 60 energy.

Right now the convert procedure looks up the block entity at x, y, z three times, building the position with new BlockPos(x, y, z) from doubles each time. It reads a copy of slot 0 through CapabilityItemHandler.ITEM_HANDLER_CAPABILITY into an AtomicReference that starts as the empty stack. It reads the stored energy through CapabilityEnergy.ENERGY into an AtomicInteger that starts at 0. Later, if its condition holds, it broadcasts changes on the player's open menu and offers 60 energy to the store through receiveEnergy. Under the new Forge, those two capability holders are replaced by ForgeCapabilities.ITEM_HANDLER and ForgeCapabilities.ENERGY. The double-taking BlockPos constructor is also gone, and the static factory BlockPos.m_274561_ is what takes doubles now.

The fix is mechanical. I swap the two imports for the single ForgeCapabilities import, point each getCapability call at the matching field, and build each position with BlockPos.m_274561_. I keep everything else the same: the null checks, the ifPresent lambdas, the use of m_41777_ to copy the slot, and the value 60. I could cast the doubles to int and keep a constructor, but a cast truncates toward zero. That would change which block is hit at negative fractional coordinates, so the factory that accepts doubles is the faithful choice. Places that already pass integer BlockPos arguments, such as the menu and the test's fixed DRILL position, probably don't need to change.

Capability identity matters here. TrivellaBlockEntity compares the requested capability by reference, so it must switch to ForgeCapabilities at the same time. If it doesn't, every lookup here would silently fall through to super and return empty. Energy would then read as 0 and the slot as empty, with no error. TrivellaFunProcedure, EnergiaTrivellaProcedure, SalvaInterrutoreProcedure and the test need the same treatment. Other callers of the removed classes or the double constructor still need a search.

A test should place a drill, give it a known energy through ForgeCapabilities.ENERGY, and check that EnergiaTrivellaProcedure reads back that value rather than 0. For this procedure, it should check that slot 0 is read without being altered, and that running the procedure raises stored energy by 60, or up to capacity if the store is nearly full.